The Migration base class in app.migration uses opaque type names such as b_2, E1.a_2, a_2 and h_2 in its public migrate signatures and in its error paths. That makes it hard to tell what a subclass should override or what it will receive. Migration, and the Migrator interface next to it, should state their real androidx.sqlite and Kotlin types. Behaviour should not change.

Today Migration has two open migrate overloads. One takes an E1.a_2. If that value is an a_2, it forwards the value's a property to the other overload. Otherwise it throws h_2 with the "requires overriding the migrate(SQLiteConnection) function" message. The other overload takes a b_2 and always throws h_2 with the SupportSQLiteDatabase message. The messages already name SQLiteConnection, SupportSQLiteDatabase and SQLiteDriver, so the types can be identified: b_2 is SupportSQLiteDatabase, E1.a_2 is androidx.sqlite.SQLiteConnection, a_2 is SupportSQLiteConnection with its db property, and h_2 is NotImplementedError. I write the connection parameter fully qualified to keep it clearly apart from the SupportSQLite imports.

The dispatch stays exactly as it is. Only a SupportSQLiteConnection is unwrapped. Any other connection throws, and the database overload still throws unless a subclass overrides it. The two error messages keep their current text. The inline comments need the new names too, or they will contradict the code. Migrator.migrate should take SupportSQLiteDatabase as well.

Callers and subclasses that import F1.b_2 or E1.a_2 probably need updating; the MultiActionFunction lambda that casts to E1.a_2 is one example. A test should check three things. A SupportSQLiteConnection is routed to migrate(SupportSQLiteDatabase) with its db. A plain SQLiteConnection throws NotImplementedError with the SQLiteConnection message. The default database overload throws its own message.